The time-and-cycle callback on the reservation config card calls helper names that do not match what the formatting helpers are actually called, and it writes the chosen cycle into a redundant `selectedCycle` field as well as `cycle`. The callback should use the real formatting helpers and keep one source of truth for the cycle, so the card's subtitle and log show correct text.

Today `TimeSubtitleCallback` handles two things. When a time is picked, it joins the two strings into `startTime`, stores it on the `ReserveConfigHolder`, and sets the layout subtitle from `AppHolder.formatTime`. When a cycle is picked, it writes the value into both `selectedCycle` and `cycle`, then fills the subtitle and the log line from `ReserveConfigHolder.cycleNameOf`. Those names don't line up with the helpers as they exist: `formatTimeStr` on `AppHolder` and `getPlanCycleStr` on `ReserveConfigHolder`. So I point the calls at those instead of adding aliases on the helper classes. Storing the cycle twice invites the two fields to drift apart. I keep `cycle`, because the log already reads it back, and drop the write to `selectedCycle`.

Any other reader of `selectedCycle` needs a look. If something still depends on it, it has to move to `cycle` or it will read a stale value. A test should pin down four things: picking a time sets `startTime` to the joined string, picking a time shows the formatted time as the subtitle, picking a cycle sets `cycle`, and picking a cycle shows `getPlanCycleStr` of that cycle as the subtitle. It should also cover an unknown cycle key, to see what `getPlanCycleStr` returns for it.